The sticker view and the wide free-edit view no longer agree on names. The sticker view still reaches through the event handler and the wide view using older names for the handler type, its fields and the wide view's listener field. Meanwhile the wide view reaches the host activity under a name the sticker view does not use. The mismatch probably keeps the module from building, and it makes the code hard to follow. Make both views use one consistent set of names. Resizing, rotating, deleting and flipping a sticker must still update the editor exactly as they do now.

In four places the sticker view casts its eventListener to StickerEventHandler and reads handler.wideView and handler.stickerView. These are the size report after layout, the rotation update, the delete gesture and the flip gesture. It then checks wideView.listener and casts that to FreeEditViewListener to get at .activity and its editor. The wide view itself guards on a field called itemEventListener, and in its select, deselect, move and rotate paths it reads the activity through FreeEditViewListener.host. So the two views use different names for the same objects, and the names the sticker view uses probably no longer exist. I still need to confirm that against the handler class and the listener class.

I am settling on one vocabulary. The handler type is ItemEventBridge, with fields view and sticker. The wide view's listener field is itemEventListener, which the wide view already uses. The activity field on FreeEditViewListener is activity, which the sticker view already uses. I am choosing the names that each side already half-uses over inventing new ones. That keeps the change to renames in the callers rather than a redesign. The comment on the empty StickerEventListener interface, which says who handles the events, also gets the new type name. I am leaving the comment about the cast throwing in place but renaming it, because the cast itself stays.

I am not replacing the casts with a proper callback interface, even though the code invites it. Handing the listener methods such as onResized, onRotated, onRemoved and onFlipped would remove the assumption that the listener is always the bridge, and remove the reach into the activity's editor. That is a larger restructuring, though, and it would change what other implementers must provide. The goal here is agreement on names with no change in behaviour, so each cast and each editor call stays where it is.

Behaviour has to stay identical in each path. The size report still computes actualHRatio from imageRect and calls updateItemSize with imageRatio, actualHRatio and the item id. If the item is the current one, the follow-up runs as before. Rotation still wraps negative angles by adding 360 before reporting. Deletion still removes the sticker from stickerViews and from the wide view before telling the editor, and the leave-when-empty logic after it is untouched. Flip still calls flip with FlipMode.FLIP_X and then syncs scale signs and rotation from the current item. The null checks on eventListener and on the wide view's listener field are kept under the new field name. In the delete path, a null listener still means the view is removed locally and the editor is not told.

Other places need the same treatment. The bridge class has to carry the fields view and sticker. FreeEditViewListener has to expose activity rather than host. The wide view's five host references have to switch to activity. Any other code that constructs the bridge or reads the old field names, such as the place that attaches a sticker to the wide view, still needs a look so nothing is left on the old names.

A test should first pin down that everything builds. Then it should drive a sticker view attached to a wide view with a real listener and check each path. Resizing should reach updateItemSize with the right id. A rotation to a negative angle should arrive as that angle plus 360. Deleting should remove the item from both the view list and the editor. Flipping should call flip and leave the view's scale signs matching the item's rotate state.